The intercity province picker, along with the city and end-site pickers, misbehaves while the search box holds a filter. Tapping a letter in the side index scrolls to the position of that letter in the full list, not in the filtered list on screen, so the jump lands on the wrong row. Replacing the search text with text of the same length, such as selecting one letter and typing another, filters the old narrowed results, so valid entries are missing. Index jumps should follow whatever list is displayed, and any edit that does not lengthen the text should search all entries again.

Today onStrSelect walks `provinces` and passes the matching index to provinceList.setSelection. While `filtering` is true the adapter presumably shows `filteredProvinces`, so that index points at a different row, or past the end of the list. I'll pick the source list from `filtering` and search that one, keeping the case-insensitive first-letter match and the rule that nothing moves when no letter matches. Rebuilding or remapping the index table would be heavier and isn't needed.

In onTextChanged the reset to the full list only fires when `previousLength > s.length()`. A same-length replacement, say "n" to "s", narrows results that were already narrowed by "n", and since filters only narrow, entries go missing. Changing the check to `>=` covers deletion and replacement together. The city and end-site activities have the same two bugs and need the same fixes. Tests should cover the index jump during filtering, including a letter missing from the filtered list, and a one-character replacement that brings back entries the old text dropped.